The functional classes don't line up with the interfaces they claim to implement. HomeSectionRenderer overrides renderSection, other classes use apply, run or invokeSuspend, and the unit locals are typed with project wrappers instead of kotlin.Unit. Method names and return types should match the interfaces so the code compiles and dispatches correctly.

HomeSectionRenderer is marked as overriding ComposableFunction, but its three-argument method is named renderSection. Its two branches, variant 0 and the default, each hold UnitResult.INSTANCE in a local typed as UnitResult and return it. If the interface declares invoke, as the other classes being aligned with their interfaces suggest, then the override annotation points at nothing and callers never reach this body. So I rename the method to invoke and type the unit locals as kotlin.Unit. UnitResult.INSTANCE is still the value that gets assigned, so this probably only compiles if UnitResult.INSTANCE is assignable to kotlin.Unit. I need to check that.

Adding an adapter method alongside renderSection would also work, but it leaves two entry points, and it doesn't fix the same naming drift in CueDispatcher, PlaylistRunnable, PrepareUrlTask and the rest. Those all get renamed to invoke with the same local typing. A test should call invoke on ComposableFunction for both variants and check that it returns the unit instance.